The auto-play menu's "Play all" and "Shuffle" entries are built with a PlayerService helper named as if it made stream items, which they are not. Rename it to say it builds a simple playable item, so readers aren't misled. Behaviour must not change.

Today AutoPlayMenuMapper builds a new list that starts with two action entries, with ids "auto_play_all:" plus the show id and "auto_shuffle:" plus the show id. Their titles come from R.string.auto_action_play_all and R.string.auto_action_shuffle. The original items follow in their original order. Both entries come from PlayerService.buildStreamItem, which requires a non-null mediaId and sets the title in the metadata. They are menu actions, not radio streams, so the helper's name misdescribes what it makes. The podcast search helpers have the same problem, and I'm renaming them in the same pass.

I'll rename the helper in PlayerService rather than add a second one, because its body already does exactly what these entries need. A new helper would just duplicate it. Every other caller of buildStreamItem still needs a look so none is left on the old name. The id format must stay unchanged, because the handler parses those prefixes. A test should pin down that the mapper still puts the two actions first, with those ids and titles, followed by the original items in order.